On the pay center screen, when a payment request comes back without the expected success result, the loading dialog stays up and the user gets no feedback. It should close the dialog and tell the user the payment failed ("支付失败") so they are not left hanging.

In PayCenterActivity there are two payment callbacks, each with an if branch that handles the good response. Inside that branch the code dismisses showDialog and posts UI work through runOnUiThread. Neither callback has an else branch. When the condition fails, the callback just returns. The progress dialog is never dismissed and nothing is shown to the user, so the screen looks frozen.

I'm adding an else branch to both callbacks that mirrors how the success path is written. It calls showDialog.dismiss() directly, then uses runOnUiThread to call UtilToast.show(context, "支付失败"). The toast goes through the UI thread because the callback probably runs off the main thread. I'm keeping the dismiss call where the existing code already does it and not restructuring anything. Pulling the failure handling into a shared helper would be tidier, but two small matching branches keep the change minimal. A test should check, for each of the two payment paths, that a non-success response dismisses the dialog and shows the failure toast.